When I type a size into the font-size combo box's editor and press Enter, the size action runs twice. It should run exactly once per commit, so one change does not produce a duplicate apply or a duplicate undo step.

FontSizeComboBox extends CalcComboBox and keeps the last shown size in previous, which showValue updates. Pressing Enter in an editable JComboBox fires two action events: first the ordinary change notification, then one whose action command is "comboBoxEdited". Listeners on this box probably treat each event as a commit, so one typed size gets handled twice.

Rather than make every listener filter on the action command, I override fireActionEvent in the combo itself. A boolean, changed, remembers whether the last event was a plain change. A "comboBoxEdited" event is passed on only when no change came just before it. After each event, changed becomes true for a plain event and false for an edited one. Picking from the popup still fires as before. An edit with no preceding change, such as Enter on an unchanged value, still fires once, which I think is wanted. A test should press Enter after typing a size and assert that the listener is called exactly once, and should check that a popup selection is also delivered once.